The RecyclerView item bindings in our view models pass the listener as a hard-coded variable id of 7. That number breaks silently whenever the generated binding ids shift. The item layouts should always receive their listener correctly, whatever ids the build assigns.

Right now itemBindingWorker in WorkerStatisticsByWorkerViewModel calls bindExtra(7, listener). The 7 is meant to stand for the data binding variable named listener in item_statistics_work_user_info2. Those ids are assigned by the generated BR class, and they can change whenever a variable is added or renamed in any layout. If the listener moves to a different id, the click handler probably gets bound to the wrong variable or to none, and nothing fails at compile time. The fix is to import com.priberix.jianlitong.BR and use BR.listener. A wrong name then becomes a compile error.

The same bindExtra(7, listener) pattern appears in many other view models: RosterStatistics, TabApp, ProjectSubentryTask, AssignedWorkStatistics, the work-time and piecework list view models, and others. They all need the same replacement. The item variable id 2 in of(2, ...) also looks hard-coded. I'm leaving it alone here, but it deserves a look too. To check the fix, a click on a worker statistics row should still reach the listener.